Several methods of the bind-phone screen hold their main value in a local named only `str`: the picked area code in `onActivityResult`, the typed password in `isPasswordValid`, and the typed phone number in `requestPhoneCode`. A reader has to trace back to the assignment to learn what each one holds, which slows review of the validation and request code. Each local should have a name that says what it holds. Behaviour must not change: the same checks, messages, request parameters and derived `device_id`.

The screen reuses the name `str` in three unrelated places. In `onActivityResult` it holds the "area_code" extra returned for a RESULT_OK reply to request 100, and that value goes into `areaCodeText`. In `isPasswordValid` it holds the text from `passwordEdit`. There it is checked for emptiness with its own toast, checked for a length between 4 and 16 inclusive, and matched against the alphanumeric pattern. In `requestPhoneCode` it holds the text from `phoneEdit`. It is sent as the "phone" parameter and is also fed, with the fixed suffix, into `CommonUtils.sha1` to build `device_id`. The name says nothing in any of these places.

I'll rename each local after its content: `areaCode`, `password` and `phone`. This is a local rename only. Each variable is scoped to its own method, so nothing outside the method can refer to it, and no other file needs a change. I won't pull the reads into shared helpers or fields, and I won't touch the regex, because that goes beyond readability and could shift behaviour. I also keep the order of the checks in `isPasswordValid` as it is: the matcher is still built before the empty check, and the toast texts stay the same. In `requestPhoneCode` I must update both uses, the "phone" param and the sha1 input. If the hash input changed, the `device_id` value would change too.

Since behaviour is meant to stay identical, any test should pin the existing outcomes. An empty password is rejected with the empty-password message. Lengths 4 and 16 pass when the value is alphanumeric. Characters like an underscore fail the format check. The phone-code request sends the typed phone number, and its `device_id` stays the same for the same number.